In the shower scan screen, two things go wrong. On a device without BLE, the user sees the "not supported" tip, but the Bluetooth enable flow still runs. Also, an order string that has no '-' crashes the screen when the user id is derived. The screen should stop after the tip and never crash on an order without '-'.

In checkBluetoothStatus, the isSupportBle branch shows the tip "该设备不支持BLE蓝牙" and then falls through. The code goes on to test isOpenBle and may launch an ACTION_REQUEST_ENABLE intent on hardware that can't do BLE at all. Returning right after the tip ends the check there, which matches what the message tells the user. I still need to check that no later step in that method expects to run on unsupported devices.

Separately, userId is built as orders[0].substring(0, orders[0].indexOf('-')). When the first order has no '-', indexOf gives -1 and substring throws. The comment spells out the intended behaviour: the text before the first '-'. Kotlin's substringBefore('-') does exactly that. When there is no '-', it returns the whole string rather than throwing, so no manual guard is needed. Tests should cover "123-456" giving "123", a string with no '-' not crashing, and an unsupported BLE device not triggering the enable request.